On the sent-image chat row, an upload that finishes after the row has been reused for another message writes its result onto the wrong message. The picture that was uploaded never gets its remote address or leaves the uploading state, and the image message that goes out, or the failure mark, belongs to whichever item the row shows at that moment. The upload spinner also never turns. Each upload should update and send exactly the message it started for, however the row has been rebound, and the loading icon should visibly rotate while the upload runs.

Today the upload callbacks in KitImageRight read the chatData field when they fire. onSuccess clears the uploading flag, stores the download URL and calls sendImageMessage, and the failure path sets status -1, all through chatData. sendImageMessage itself builds the Image from chatData's remote URL and file name, stamps the time on chatData, and sends with chatData's sender and receiver ids. Since a list row's view can be bound to another Data before the network call returns, every one of those reads and writes can land on the newly bound item.

The fix I want is to capture the item at the moment the upload starts, in a final local right after canUpload is set to false, and have the callbacks use that local instead of the field. sendImageMessage then takes the item as a parameter rather than reading the field, so the message is built from the uploaded item's own URL, name and ids. I prefer this over checking in the callback whether chatData is still the same object and dropping the result otherwise: the upload really did succeed for that item, and its message should still be sent and its state updated even when nothing shows it any more.

Separately, the RotateAnimation is constructed from 0 to 0 degrees, so with duration 400 and infinite repeat it runs but never moves. The end angle needs to be 360 so the loading icon turns. The pivot arguments stay 1.0f as they are.

Other places that call sendImageMessage, if any, need a look so they pass the right item. A test should create the row, bind a Data with a local picture so an upload starts, then bind a second Data with a remote source before the upload ends. Once the first item stops uploading, its remote URL should point at the uploaded media, probably because getRemoteUrl prefers the stored download URL, and the second item's remote URL must still be the one it was given. That pins down that the late result reaches its own item and leaves the rebound one alone.